On the mod details screen, tapping download saves the mod before it is marked as downloaded. The stored entry keeps the not-downloaded state, so the button goes back to offering download instead of install. The saved mod should record that it was downloaded. The fragment's argument import also needs to point at the fragment-scoped navArgs.

In the download branch of the button handler, I launch the download coroutine and then call viewModel.newMod(model!!) while model!!.download is still false. Only after that do I set the flag. If newMod copies or persists the model's fields when it reads them, probably in a coroutine that may run at once, the stored mod gets download = false. The in-memory model is right, but anything reloaded from the saved data offers download again. The simplest fix is to set download = true first and then call newMod. That way newMod sees the flipped flag, with no need to patch the record after saving. I still need to check whether newMod keeps a reference or copies the object; either way, this order is correct.

The navArgs import currently comes from androidx.navigation, not androidx.navigation.fragment. For a Fragment I want the fragment extension, so I change the import. A test should tap download and then assert that the saved mod has download set to true, and that the next tap takes the install branch.